SessionStore types its scope as an unclear type, f_2, instead of a coroutine scope. getSettings and getLocale promise non-null values that may not exist yet. Callers can't launch work on the scope, and they aren't warned about missing stored values. The interface should state the real types.

Today SessionStore declares `val scope: f_2`, imported from app.function. That name says nothing, and it doesn't match how other code uses a scope. The search UI handlers, for example, take a kotlinx.coroutines.CoroutineScope and call launch on it. Elsewhere in the codebase, app.util.CoroutineScope and L6.f_2 are being swapped for kotlinx and dagger types. The interface should follow that move, so I'm typing scope as kotlinx.coroutines.CoroutineScope directly rather than keeping an alias.

getSettings and getLocale currently return non-null UtmSource and SafarMarketInfo. Before anything has been stored, there is probably nothing to return, so the honest return types are nullable. The setters stay non-null. Every implementation and caller of these two getters needs a look so they handle null, and implementations must expose a real CoroutineScope. A test should pin down that a fresh store returns null from both getters and returns the stored value after a set.